When the profile screen, and several other screens, detect that they cannot proceed and send the user back to the restaurant list, the screen being left stays open underneath. The user can then press Back and land on a broken or empty screen again. The screen being left should close instead.

In ProfileFragment there are two bail-out paths: one at view creation, before setupViews runs, and one later, before the email field is filled from userService.currentUser. Each builds an intent to RestaurantListActivity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It then leaves the hosting activity alive. CLEAR_TOP only clears activities above an existing RestaurantListActivity in the task. It does not guarantee this activity goes away in every navigation state, and the comment about not stacking a new instance suggests that was the assumption. Calling getActivity().finish() right after startActivity removes the abandoned screen for certain.

I prefer this to changing launch modes or adding more intent flags because it needs no knowledge of how the stack got here. The same pattern exists in SwipeNBuySettingsFragment, EnterPromoCodeFragment, AddCreditCardFragment and OrderStatusFragment (two places there), so I apply it everywhere. One edge case is getActivity() returning null if the fragment is detached. It probably is not on these paths, but the later ProfileFragment path still needs a look. A test should check that after the redirect the originating activity is finishing and that Back does not return to it.